The internet calls screen in the add-ons flow may carry text from a result panel before the user has subscribed or unsubscribed. The "unsubscribed" description should not be part of the visible text on first open. That stops the screen from announcing a result that has not happened, including to screen readers.

In AddonsTest, the internet calls test opens InternetCallsActivity and checks only its class and that "Skype" is among the visible text. Then it clicks btn_confirm and the dialog's btn_right. Nothing checks what the screen does not show before the user acts. A result panel could be left visible, or be readable by accessibility, while nothing has changed, and the current test would still pass. I want a negative check on AppHost.visibleText before the confirm click, looking for the internet_calls_unsubscribed_desc string. That string is a good marker for the result panels speaking too early.

A similar check goes into IdUpdateTest. Once the error title appears, words34_just_a_moment must no longer be visible. Both checks need the assertFalse import. I compare against the resource string through getString, not a literal, so the checks still hold if the text is reworded or localized. The AddonsTest check only pins down the initial state.